Saving a fee receipt PDF fails when the "GSS Gwako" folder does not already exist at the root of external storage, because opening the output file throws. The receipt should be saved whether or not that folder is present, so users on a fresh device still get their download.

In DownloadFileFromURL, the download task builds a path under Environment.getExternalStorageDirectory(), inside "GSS Gwako", with a name made from "FeeReceipt", an HH:mm:ss timestamp and ".pdf". It then opens a FileOutputStream on that path directly. Nothing creates the parent folder, and the comment already admits the stream fails if the folder is absent. On any device where the folder was never made, the first receipt download breaks there.

The smallest fix is to create the folder just before opening the stream. I would use a File for the same root and "GSS Gwako" and call mkdirs(), which is harmless when the folder already exists. I leave its return value unchecked: if creation truly fails, the stream constructor still throws, as it does today. I also update the comment. A test should start with no folder and check that the PDF is written, then run again with the folder already there and check that it still works.